The network check helper in SplashActivity takes a Context but names its parameter and locals with the "m" member-field prefix, as if they were activity fields. That misleads readers about what gets passed in. The names should describe what they are, with behaviour unchanged.

isNetworkConnected takes any Context, yet the parameter is called mActivity and the locals mConnectivityManager and mNetworkInfo. The "m" prefix normally marks instance fields, and "Activity" suggests only an activity works here. Neither is true for this static method. The logic is fine as it stands. It returns false for a null context or when getActiveNetworkInfo gives null, and otherwise returns isAvailable(). Only the naming is misleading. I'll rename the parameter to context and the locals to connectivityManager and networkInfo, leaving the null checks, the return paths and the Chinese comments exactly as they are.

This is part of a wider naming cleanup. The getDeviceId2 to getDeviceId rename in DeviceInfo belongs to it, so callers of that method need updating. Renaming a parameter doesn't affect callers of isNetworkConnected. A test only needs to confirm the existing behaviour: false for a null context, false with no active network, and the isAvailable value otherwise.